The payment history screen no longer builds against the current code around it. The payment list view model has moved and now exposes the payment type as a plain property. The list base class changed how it asks about refresh-on-resume and the screen name. The detail screen's intent factory, the navigation event, the activity's screen-name call and the adapter's expected parent type have all been renamed. The fragment should compile again and behave as before: payment type taken from arguments, screen name reported, switching types handled, and taps opening payment detail.

Today the fragment calls `setPaymentFor` on the view model, overrides `shouldRefreshOnResume` as a property and `getScreenName()` as a function, and casts events to `NavigateToPaymentDetail`. It opens the detail screen with `createDetailIntent`, calls `openScreen` on the `BaseActivity`, and passes the view model to `RallaRixAdapter` as a `SeriesOptionViewModel`. None of these names match what the surrounding code now offers. The view model lives in `sponsor.payments` as `SponsorPaymentListViewModel`, with a writable `paymentFor`. The base class probably wants `shouldRefreshOnResume()` as a function and `screenName` as a property. The event is now `OnNavigateToPaymentDetail`, the factory is `createIntent`, the activity call is `setScreenName`, and the adapter takes a `ParentIdProvider`.

I could rename every `PaymentHistoryVMImpl` reference in the file to the new class. Instead I import the new class under the old name. That keeps the casts, the nested `PaymentListEvent` references and the `openPaymentDetail` signature as they are, and limits this change to the API switch. For the rest I just follow the new names. The setter call becomes an assignment, `getScreenName()` becomes a `screenName` getter with the same exhaustive `when`, and the other renames follow. I should check that `setScreenName` does what `openScreen` did for analytics and does not only change a title. In the payment-type switch, the lambda parameter named `screenName` now shadows the property. That works, but it reads oddly.

The behaviour around it stays as it is. With arguments present but missing "PAYMENT_FOR", `getInt` returns 0 and the entry with ordinal 0 is chosen. With null arguments nothing matches and `paymentFor` is left alone. The screen-name `when` still has no else, so every `PaymentFor` entry must stay listed. Entries mapped to null report nothing, and then the activity is not told a new screen name. When switching payment type, the assignment and screen-name update still only run when the new type differs from the current one. The cast to `OnNavigateToPaymentDetail` still throws for any other event subtype, as before. The adapter gets null if the view model does not implement `ParentIdProvider`, so I need to confirm the new view model does.

A test should pin several things. A given ordinal argument sets `paymentFor` on the view model. Each payment type yields the expected screen name. Switching to a different type updates the view model and calls `setScreenName` once, while switching to the same type does nothing. A navigate event starts the detail activity with the business id, payment id and payment type. The adapter receives the view model as its parent-id provider.